The create-group test becomes unreliable once the new group and call tests seed more users into the same test database. Its two member users may no longer appear where the test looks for them. The test should pass no matter which other users other tests add.

The test writes three user documents: the signed-in owner, "grp_m1" and "grp_m2". It then opens CreateGroupActivity, picks the two members, and checks that the saved group's memberIds contain the owner and both members. The new group tests seed users such as "grl_owner", and "grl" sorts before "grp". The user picker probably orders users by ID and may cap or page what it lays out. If so, those extra users can push the test's members out of the part of the list the test reaches. I still need to confirm how the picker queries users.

I rename both members to IDs that start with "0", which sorts before any lowercase letter, so they stay at the front whatever other tests add. Changing the picker's query would be the wrong fix for a test-only collision. The rename has to reach every use in this test: the document IDs, the user fields and the memberIds assertion. The test should still require all three members together.